The server-list loaders all do the same job, but each uses its own names for the connection helper, the string splitter, the handshake constant, the shared list store and the server arrays on GameMidlet. One loader fills `names`/`addresses`/`ports`, another fills `keys`/`values`/`shorts`. Whatever later reads the server list probably sees only one of these sets. I want every loader to use one shared set of names for the same data and helpers, with parsing behaviour left unchanged. That way any loader fills the fields the rest of the game reads, and the code is easier to follow.

ServerListLoader36 opens a connection to port 8080 through `NetUtil.openConnection`, which returns a `NetConnection`. On the first connection of the run it writes `ClientInfo.handshake` and sets `connectedOnce`. It then reads a status line and treats "1" as success. On failure it reads an error message and passes it to `GameScreen.showError`.

On success it reads, in order:
- a base URL
- a line count
- that many header lines
- a footer
- the server-list string
- an image list

The base URL, joined header and footer go into `SharedData.items`. The server-list string is split with `StringUtil.split` into `name:address:port:flag` entries, which fill `GameMidlet.names`, `addresses`, `ports`, `flags` and `indexes`. Then `GameMidlet.applyServerList()` runs.

The problem is that the sibling loaders do the same thing under different names. TextPage writes into `GameMidlet.keys`/`values`/`shorts`/`bytes`/`ints` and `ListStore.items`. ServerListMidlet appends to `InfoStore.records` and reads `ClientConfig.handshake`. Names also differ for:
- the connection type (`Connection` or `NetConnection`)
- the string vector type
- the logo and error screen class

Because the server arrays live under different field names, `applyServerList` and the rest of the game probably read only one loader's output. I want one vocabulary shared by all of them:
- `NetHelper` for connecting, line I/O and splitting
- `SocketClient` for the connection
- `Protocol.handshake`
- `ListStore.entries`
- `serverNames`/`serverHosts`/`serverPorts`/`serverFlags`/`serverIds` on GameMidlet

I considered a lighter option: keep the old names and forward them to the new ones, or keep both field sets on GameMidlet. I'm rejecting it. Two arrays holding the same server data would drift apart, which is the bug I'm fixing. Thin aliases would also keep alive the confusion about which name is the real one. A straight rename in every loader is clearer, and the compiler will flag any reference I miss.

Behaviour in this file must stay exactly the same. The handshake still goes out only while `connectedOnce` is false. A non-numeric line count still throws and lands in the outer catch as a connection error. The three store entries keep their order: base URL, header, footer. A port above 32767, such as 40000, still fails `Short.parseShort`. A flag outside -128..127 still fails `Byte.parseByte`. An entry with fewer than four fields still throws. All of these are caught by the inner handler that shows the server-list error. `serverIds[i]` is still set to `i`, in received order.

Other places need the same change. Every other loader needs it, and TextPage, ServerListMidlet and ServerListLoader24 are part of the same effort. GameMidlet has to declare the new array fields and drop the old ones, and `applyServerList` has to read from them. `ListStore` needs an `entries` vector. Whatever `split` lived in `StringUtil` has to be reachable from `NetHelper`. I still need to search for any remaining readers of `SharedData.items`, `InfoStore.records`, `ClientInfo`, `ClientConfig` and the old GameMidlet arrays, and either move them over or confirm they are gone.

A test should feed a canned reply through the loader and check the results:
- `ListStore.entries` gains the three header entries in order.
- The five server arrays have equal length and hold the parsed values.
- `serverIds` runs from 0 to n-1.
- A port of 40000 or a short entry triggers the server-list error rather than a crash.

Running the same input through two different loaders and checking that both fill the same GameMidlet fields would pin down the actual point of the change.